Null checks for presenters and views across the app go through Preconditions2 from the core utils package, an odd duplicate name alongside Preconditions. Every caller should use the standard Preconditions helper, so the codebase has one null-check utility and no stray variant.

Right now CashOutBankListFragment imports com.youzan.mobile.core.utils.Preconditions2 and calls Preconditions2.checkNotNull in setLoadMoreListener to guard the presenter before storing it. The same pattern runs through many presenters and fragments: ProductBgPresenter, CouponDetailPresenter, ProductDetailPresenter, the shop certify fragments and others. It is unclear why the numbered variant exists. Keeping two helpers for the same check is confusing, so I am moving callers to Preconditions in the same package.

For each file I change the import and the call. The argument and the assignment stay as they are. I am assuming Preconditions.checkNotNull has the same contract, returning the argument and throwing on null. That still needs confirming in the core library, because a different exception type would change behaviour. Other files probably use Preconditions2 too, so I need a project-wide search before dropping it. A test should check that passing null still throws and that a non-null presenter is stored.